In the recycle bin screen, tapping the filter icon in the top bar does not open the options popup. That popup is meant to offer view type, group-by and the other recycle bin actions. The code that builds it also refers to holder, binding and view-helper types that no longer match what the project provides, so the screen cannot build cleanly. I want the filter icon to open that popup again, anchored to the icon, with each row sending its action to the recycle bin handler. Without it, users have no way to reach those options.

The recycle-bin branch of `DispatchLambda` already does most of the work. It builds a `RecycleBinActionHandler` with case index 2 and inflates `toptool_recyclepopupdialog`. It looks up each row by id and throws a missing-view exception that names the first absent id. It then wraps the root `RelativeLayout` in a `providerHolder.ActionPopup` with 30 dp elevation, outside touch enabled and no background. Finally it shows the popup against the filter view and attaches a click action, indexed 0 to 4, to each row. The trouble is the types it relies on. The holder is `PlayerHolders.PopupMenuHolder`, with `callback` and `popup` fields. The bound argument is cast to `Bindings.PopupViews`. The visibility and click helpers come from `AppUtils.ViewUtils`. None of these match the helpers the rest of the recycle bin code now uses.

The activity side is broken too. In `RecycleBinAct`, `filterView` forwards to `menuHandler.invoke("recyclebinid")` and never reaches this branch. So even if the branch compiled, a tap would not show this popup. I plan to have the activity construct `DispatchLambda(this, 8, binding)` directly and invoke it. The argument is then the real `ActivityRecycleBinBinding`, so the branch should cast `arg` to that type and read `filterView` from it, instead of from the old `PopupViews` shape.

For the holder I'll use `app.popup.ActionContext`. The handler goes into `renderAdapter`, and the created popup goes into `contentSetter`. The rows get `app.popup.GroupMenuAction(menu, n)`, so each click reaches the handler through the same context object. The view helpers move to `ToastUtils.visible` and `ToastUtils.setOnClick`. I'm choosing these because `RecycleBinActionHandler` is switching to the same `ToastUtils` helpers, aliased as `closeView` and `selectAll`, which keeps one helper set across the screen. I could instead keep a private popup-holder class just for this screen, but that would duplicate what `GroupMenuAction` already expects. The show call becomes `showAt(filterView, 2, 0, 0)`, with the same anchor and arguments as before.

Some behaviour should stay as it is. Only the view-type row (`linearLayout`) and the group-by row (`linearLayout3`) are made visible explicitly; the other rows keep whatever visibility the layout gives them. The lazy-creation check still only builds a popup when `contentSetter` is null. A new `ActionContext` is made on every invocation, though, so in practice each tap builds a fresh popup window. I'll leave that as it is and not read more into the reuse comment than the code supports. The two zero-dp `applyDimension` calls have no effect, and I'll leave them untouched.

Other files need changes alongside this one. `RecycleBinAct` needs the `DispatchLambda` import and the new click wiring. Its `MediaDao` import moves to `app.media`, and the database lock is taken on `MediaDatabase.Companion`. `RecycleBinActionHandler` switches to `Log.d`, `isSelect`, non-null `findViewById` results and `notifyDataSetChanged`. I should still check that `ActionContext` really exposes `renderAdapter` and `contentSetter`, and that `ActionPopup` has `showAt` with this signature.

For tests, tapping the filter icon should show a popup anchored to `filterView`. Tapping it again should show it again, not stack stale windows. Each of the five rows should hand its index, 0 through 4, to the case-2 handler. The view-type and group-by rows should be visible. If any row id is missing from the layout, the exception should name that id.